Several home lists misbehave in ways users notice. When a list is pulled to refresh and the answer is "No Internet", the home grid, favourites, news and nearest lists keep spinning forever. On the nearest list, pulling while another request is running leaves the pull indicator stuck. A crossing with only one direction silently abandons the load with the spinner still going. Granting only approximate location keeps re-asking for permission. A recycled favourite or nearest row can keep counting down the previous item. Each case should end cleanly, and tests should pin these behaviours down.

Today each list handles a "failed"/"No Internet" answer by doing nothing. The home grid's branch in F_2 is empty. FavoriteFragment returns before it stops the spinner, and its own comment says so. NewsFragment and NearestFragment only carry a comment. Nothing stops loadingView, calls setRefreshing(false), or clears the refreshing flags, so a pull made offline leaves both indicators running and the next pull is blocked. The fix in each place is the same: stop and hide loadingView, stop the refresh layout, and reset isRefreshing or refreshing. No message is added, because the no-internet case is meant to stay quiet.

The nearest list has two more ways to get stuck. When F_2.g says a request is already running, Wrapper shows the "wait" toast and breaks, but the indicator the pull started keeps spinning, so it needs a setRefreshing(false) there. The distance code also reads directions.get(1) for every unit, and its comment says a unit with fewer than two directions throws into a catch that is empty. I want that catch to stop the spinner, clear refreshing if it was set, and show the failed-to-get-data toast. That way a bad crossing reads as a failed load instead of a hang. I am not trying to make the loop tolerate one-direction units here, because the whole request is already documented as abandoned in that case. Surfacing the failure is the smaller and honest change.

In MainActivity, the code 44 handler checks only result[0], while requestLocation needs both permissions. With only approximate location granted, it calls requestLocation, which asks again at once. Requiring result.length > 1 and both entries granted stops that loop. NewsFragment's parse failure should also empty F_2.z_3, so a half-parsed list is not reused by onCreateView. HeaderBuilder.instance and Wrapper.instance become volatile. That is probably so state written on a request thread is visible to the main thread and to the polling the tests do.

The countdown rows are a separate issue in the adapters. When a FavoriteItemHolder or NearestItemViewHolder is rebound to another position, it probably keeps ticking for the item it was first bound to. I still need to check how each adapter holds its timer. The observable contract is simple: after rebinding and letting two seconds pass, the countdown text ends with the new item's allTimeSecond minus 2, divided by 3600 and formatted through formatCount or formatLocalizedNumber.

The tests should cover each of these. For favourites, bind the first holder to position 1, idle the looper two seconds, and compare with F_2.v.get(1). For the no-internet case, I want a helper that waits until HeaderBuilder's pending names set is empty, so no earlier request can race the answer. It then pulls the layout and feeds F_2.a the "No Internet" header for that list's request code: 3 for the grid, 4 for favourites, 6 for news. Afterwards neither the flag nor loadingView may be running.

The nearest test goes further. It rebinds twice before checking the countdown. Then it scrolls to the top so a pull is possible. It pulls once with F_2.g set, then pulls again for real and asserts refreshing. It answers request 7 with "No Internet" and expects everything stopped. Then it removes a direction from F_2.t.get(0) and waits for the failure toast with the spinner stopped. A last test stores a vehicle type of "99", which is stale, and grants only coarse location. It then asserts that no new permission request was made, using assertSame on the last request. Clicking the type value should still offer the vehicle-selection dialog.